Many tests follow one screen to the next by pulling the started intent from the shadow and hand-building the activity. Each suite spells this out with its own local helper. The repetition is noisy and drifts between suites. Following a started screen should be a single shared step that every test uses.

In this device-list test, the HS5 scale case reaches the measuring screen by hand. It takes shadowOf(list).getNextStartedActivity(), passes it to Robolectric.buildActivity with Measure_Scale_HSTest.class, and calls setup().get(). Other suites do the same job in their own way. The settings Screens class has started and next helpers that resolve the class from the intent's component. SleepJobsTest has a next that asserts the expected class. WeightMeasureJobsTest builds controllers inline. I want one shared AppScreens.next, plus started for when a controller is needed. They will read the class name off the intent, so callers no longer name the activity class, and the return type is inferred from the assignment.

The cost is that a wrong screen no longer fails with a clear class-name mismatch. It now shows up as a ClassCastException at the assignment. That is acceptable, and the test stays just as strict. Resolving the class by name can throw a checked exception, so callers probably need throws Exception. I still need to confirm this test method declares it. The import has to be added. The awaits and assertions that follow stay the same.